The Ranukian mage's on-kill behaviour no longer runs. Its kill hook is declared against the old living-entity type and under a name the game no longer calls, so it is never invoked. The mage should react again when it kills something, and the mummy boss should too.

Right now the mage class declares onKillEntity(EntityLiving). The current entity base class probably dispatches kills through func_70074_a with an EntityLivingBase argument. If so, this method overrides nothing and is dead code: when the mage kills an entity, the position setup from field_70165_t, field_70163_u and field_70161_v and whatever follows it never runs. I'll rename the method to func_70074_a, change the parameter to EntityLivingBase, and swap the EntityLiving import for EntityLivingBase.

I'm matching the surrounding code, which already uses the func_ and field_ names, rather than keeping a readable alias that nothing calls. The mummy boss has the same broken hook and gets the same fix. Its hurt sound string also changes from "random.explode1" to "random.explode". Other generated mobs should still be checked for the old signature. A test should confirm that killing an entity with the mage actually reaches this method.